The lookup helpers have misleading names. The user-id lookup is called as if it returned a state code, and the payment-mode lookup as if it returned a bank code. Date checks go through the data manager. Callers should read as what they actually do, and date validation should sit with field validation.

In DownActivity, the user spinner listener calls userHelper.findStateCode to get selectedUserId, but the value is a user id. The helper returns "0" when nothing matches. The start and end date checks call Holders.dataManager.isValidDate. LookupHelper is getting its methods renamed to findUserId and findPaymentModeId, and date validation is moving to Holders.fieldValidator. So this activity has to follow, or it stops compiling. The job is renaming only. The guard on userNames stays, so until populateUserSpinner has run, selectedUserId keeps its last value. The red text plus focusAndShowKeyboard on a bad date also stays.

Other callers need the same treatment. FundTransferDownlineActivity uses both the user lookup and the date checks. CreditAndDebitActivity, CreditAndDebitNewActivity (including its Javadoc reference) and PaymentRequestFragment2 use the payment-mode lookup. A test should pin down that findUserId still returns "0" for an unknown name. It should also check that isValidDate on fieldValidator accepts and rejects the same strings as before, so the validation in both date fields is unchanged.